Paint users need a way to lay a mask shader over a paint that already has its own shader. The paint should keep its own colours wherever the mask is opaque. Calling this again with a new mask must replace the previous mask rather than stack on top of it.

Today the shader helper class has no way to combine a mask with a paint's existing shader. A caller can only set a shader on the Paint, and that discards the paint's original colours. The obvious approach is to read paint.getShader() and compose the mask over it. That breaks on the second call: getShader() would then return the composed shader from the first call, so masks pile up. To avoid this I'll remember each paint's own shader the first time I see it, in a WeakHashMap keyed by Paint, so the paint can still be collected. Every later call composes the new mask with that remembered base.

I'll use ComposeShader with the mask as destination, the base as source, and PorterDuff.Mode.SRC_IN. That draws the base only where the mask has alpha. If the paint has no shader and none is remembered, I set the mask directly. Caveats: if a caller swaps the paint's shader after the first mask, the stale base is still used. The map is also not synchronized, so calls should stay on one thread; whether callers honour that still needs a look. A test should pin down that repeated calls compose against the original base, not the previous composition, and that a shaderless paint gets the mask itself.